Once a BaseViewModel's view has been destroyed, the view model can no longer run coroutine work. After the view is created again, blocks passed to execute silently never run. A view model that outlives its view, and gets reattached later, should keep working normally.

Right now onDestroyView tells its component view models to destroy their views and then calls cancel on viewModelScope's coroutineContext. That cancels the scope's own SupervisorJob, and a cancelled job is final. Every later launch into the scope is dead on arrival. The existing comment even says so: onViewCreated does not make a new scope. So a view model reused across view recreation stops doing anything through execute.

Recreating the scope in onViewCreated would be one option, but viewModelScope is probably referenced as a fixed property elsewhere. Swapping it out is more invasive. Calling cancelChildren instead stops whatever blocks are running when the view goes away and leaves the parent job active, so the scope remains usable. The import changes to match, and the comment needs updating. A test should create the view, destroy it, create it again, then call execute with Dispatchers.Unconfined and check that the block actually ran.